The dialog's show path calls FragmentManager and FragmentTransaction methods under single-letter names (a, b, e) that are unclear and do not match the public androidx fragment API. The code is hard to read and probably does not build against the library. The calls should use the real method names, and behaviour should stay the same.

In the overridden show, one branch calls super.show(manager, tag) when the dialog is not yet added. When it is already added, that branch begins a transaction, calls e(this), then a(). The other branch begins a transaction, calls a(this, tag) to attach it with no container or e(this) if already added, then b(). From what each call does, a() on the manager is beginTransaction, e is show, a(fragment, tag) is add, a no-argument a() is commit, and b() is commitAllowingStateLoss. So the two branches commit differently, and I have to keep that difference rather than make them both commit the same way.

I am renaming the calls one for one and changing nothing else. The same renaming is needed anywhere else these letters stand in for add, replace, remove and commit calls. A test should check three things. A dialog that is not yet added gets added under the given tag and shows as a dialog. A dialog that is already added is only shown again. In the second branch, a commit that happens after state is saved does not throw.